Several test classes each carry their own way of finding a start-menu text button by its caption and of waiting for the application to exit. The copies differ in detail, and one test waits for exit without ever checking that it happened. The tests should share one harness helper for each of these jobs, and every exit wait should assert that the application really ended.

Right now StartMenuTest has a package-private static button(String) that scans find(TextButton.class) and throws an AssertionError naming the missing caption. DialogsAndQuestsTest has startMenuButton, which does the same filtering through select and iterator().next(). GameHarness.newGame loops over all text buttons and clicks any whose caption is "НОВАЯ ИГРА". So there are three variants with different failure behaviour. I'll make GameHarness.button public, keeping the AssertionError version because it names the caption when the lookup fails. newGame will use it, and the two test-local copies go away. StartMenuTest takes it in through a static import, and DialogsAndQuestsTest calls GameHarness.button directly.

The exit wait, up to 100 sleeps of 20 ms while checking hasEnded, is repeated in two tests. In the save-on-exit test it is never asserted, so a missed shutdown only shows up later as a missing save.bin, which points at the wrong cause. I'll replace hasEnded with awaitEnd, which runs the same bounded loop on ended and returns it. Each call site then wraps it in assertTrue. I'm dropping hasEnded instead of keeping both, because the bare check invites the same copied loop again. Any other callers of hasEnded still need a look. The 500 ms sleep before the save.bin check stays, since the file write may finish after ended is set.